The latest-orders screen shows the "server timeout" alert even when its request is cancelled on purpose, for example when the user leaves the screen. It should alert only on real network failures. It should also build its request through the same shared client as the other loaders.

Right now `LatestOrdersLoader` builds its call through `ApiClient.getClient()`. In `onFailure` it shows the timeout alert when `!call.isSuccessful()`. Asking about success on the failure path is the wrong question. By the time `onFailure` runs, no successful response arrived, so the guard probably always passes. That includes calls we cancelled ourselves, and then the alert may land on an activity that is going away. What the guard means to ask is whether the call was cancelled, so I am switching it to `!call.isCanceled()`.

`RechargeLookup`, `OrderDetailFetcher`, `PlanListLoader`, `OrderDetailLoader` and `CategoryDataLoader` are moving to `ApiClientFactory.getRetrofit().create(...)` with the same cancel guard. I am doing the same here rather than keeping a separate client path. The remaining callers of `ApiClient.getClient()` still need a look.

A test should pin down two cases:
- A cancelled call produces no alert.
- A call failing with a network `Throwable` still shows `statusServerTimeout` under `alertTitle`.